ZoomableDraweeView's onDraw allocates a new Matrix every time it draws. Drawing happens on every frame while zooming or panning, so this churns memory and can cause GC pauses and jank. The view should draw the same way without allocating anything per frame.

Right now onDraw builds a fresh Matrix on each call, fills it with setRectToRect from fitRect to DisplayConfig.drawRect using ScaleToFit.FILL, concatenates it onto the canvas after save, and then delegates to super.onDraw before restore. The transform only lives for that one draw, yet the object is allocated every frame. During gestures that is many allocations per second, and Android's lint warns about allocations in onDraw for this reason. I am keeping one Matrix as a field, drawMatrix, and reusing it. setRectToRect overwrites the whole matrix, so nothing carries over from the previous frame and no reset is needed.

Using the field from onDraw is safe because drawing happens on the UI thread. I am making it public to match the other fields here, such as fitRect and startRect. Nothing else depends on it yet. A test should check that the canvas transform stays the same for a given fitRect and drawRect across repeated draws, including after fitRect changes.